TutorialPagerAdapter extends an opaquely named base class, `r_2`, and builds its page list through a cryptic `k.d0.r_2.i` call. That makes the adapter hard to read and maintain. It should use the real AndroidX pager adapter and the standard Kotlin list helper, matching the other pager adapters.

Today TutorialPagerAdapter extends `androidx.fragment.app.r_2`. Its constructor passes the FragmentManager to super, stores `isMoreMode`, and fills `fragments` once via `k.d0.r_2.i` over three pages. Those pages are the first two tutorial fragments and `TutorialThreeFragment.Companion.newInstance(isMoreMode)`. Nobody can tell from these names what the base class or the list helper is, so the class is hard to reason about. Member, account history, voucher and tier adapters are getting the same treatment. I'll name the base `FragmentPagerAdapter` and build the list with `CollectionsKt.listOf`.

I'm choosing `listOf` over something like `Arrays.asList`, which a couple of sibling adapters already import. `listOf` maps directly onto the current array-to-list call, and it matches how MemberPagerAdapter and AccountHistoryPagerAdapter are being updated. The single-argument `FragmentManager` super call stays as it is.

The page order and single-build behaviour have to stay intact. A test should check that `fragments` holds the three tutorial fragments in order, and that the third gets `isMoreMode`.